This activity doesn't compile because several of its imports point to packages that don't hold those classes. The list utility, the RxBus Subscribe/Tag annotations and DeleteReplyEvent all have wrong packages. Each should resolve to the real class so the build succeeds and event subscriptions keep working.

At present the file imports ListUtils from util, Subscribe and Tag from a bare annotation package, and DeleteReplyEvent from event. The same broken prefixes appear in many sibling files, which import ListUtils from util or utils and the annotations from annotation, eventbus, rxbus or event. The classes actually live elsewhere. ListUtils is in app.util. The annotations are in com.hwangjr.rxbus.annotation, the same library whose EventThread other files already import. DeleteReplyEvent is in app.event. I fix the imports rather than adding shim classes at the wrong paths, because shims would leave two names for one thing.

The other event imports stay as they are: InputEvent, ClassroomReplyDeleteEvent, ReplyEvent and CommunityEvents. So do util.ScreenUtils and the remaining app.util imports. I still need to check that each of those really exists at its current package. The @Subscribe methods must use the rxbus annotation, or RxBus won't register them and events will silently stop arriving. The real check is a clean compile, plus confirming that a reply-delete event still reaches its handler here.